The save storage code opens the document picker and copies the save file for sharing through helpers whose names say nothing about what they do. It should call the Android and Kotlin standard APIs directly, so both paths are readable and easy to check.

Right now the import path builds an OPEN_DOCUMENT intent and hands it to `a_2.c(this.activity, intent, 1, null)`. The export path copies `dbFile` into the cache directory with `kotlin.io.d_2.d(dbFile, shareFile, true, 0, 4, null)`. Neither name is clear, and the trailing `0, 4, null` look like default-argument plumbing rather than real choices. From the arguments, the first probably launches the picker for a result with request code 1 and no options. The second probably copies with overwrite on. I plan to call `this.activity.startActivityForResult(intent, 1, null)` and `FilesKt.copyTo(dbFile, shareFile, true, 8192)`, passing the buffer size explicitly. Then I drop the `h.a_2` import. Other files are moving the same way, to `Function0`, `EnumEntries`, `KProperty` and `FilesKt.forEachLine`.

Overwrite must stay true, because a cache file with the same `saveName` probably already exists from an earlier share. Request code 1 has to keep matching whatever handles the picker result, and that handler still needs a look. A test should check that the picker launches with request code 1. It should also check that exporting twice in a row succeeds and that the shared file's bytes equal `dbFile`'s.